The members-injector classes, including the one for ExchangeOrderDetailsActivity, implement and return a Dagger interface referred to as `dagger.b_2`. That name is unclear and does not match Dagger's public `MembersInjector` API. These injectors should use the standard Dagger type so they stay readable and match what the rest of the dependency-injection setup expects.

Right now ExchangeOrderDetailsActivity_MembersInjector imports `dagger.b_2` and implements `b_2<ExchangeOrderDetailsActivity>`. Its static `create` factory also declares `b_2` as its return type. The class fills the presenter and DataManager fields that the activity inherits from BaseMvpActivity, using two providers. Nothing in that logic needs to change. Only the interface name is wrong. `b_2` is an unclear alias for what is plainly Dagger's members-injector contract. I would rather reference `dagger.MembersInjector` directly than keep or add an alias, because callers and component code will expect the standard type.

The same rename applies across the sibling injectors: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities, ExtensionGoodsFragment and probably more. In each one I change only the import, the `implements` clause and the return type of `create`. The constructors, fields and provider types stay as they are. I still need to search the project for any remaining `b_2` references, for example in components or in the base injectors, so the build doesn't end up mixing the two. A compile of the whole module is the real check. Beyond that, a simple test could confirm that `create` returns a `MembersInjector` which sets both fields on an activity instance.